The consent-screen request code 4944 is written out in two places. WizardActivity hard-codes it as a literal, and AccountActivity keeps a private constant with a misleading name. If one copy changes, the consent result stops matching its request. The retry-after-consent flow should then rely on one shared definition.

WizardActivity starts the consent intent from a UserRecoverableAuthIOException with the literal 4944. In onActivityResult it checks requestCode == 4944 and then retries the restore via withoutReconsentOnError(). The comments there cite the number too. AccountActivity does the same thing through a private REQUEST_GOOGLE_PLAY_SERVICES = 4944. That name suggests a Play Services request, but it is really the consent retry. Both screens run the same backup consent flow, so the value belongs with the backup code. I'll put a single RC_CONSENT constant on BackupService and reference it from both activities. I'm not promoting AccountActivity's constant, because its name is misleading and a third screen would have to reach into an activity to use it.

The behaviour must stay identical. The retry still runs only on RESULT_OK, and the second attempt still skips reconsent, so the consent screen appears at most once per restore or fetch. I'll update the comments to name the constant rather than the number, and drop the old field from AccountActivity. A test should check that each activity launches the consent intent with BackupService.RC_CONSENT and retries exactly once when that code returns with RESULT_OK.